The form-loading callback on the feedback director hands callers a value typed as `es0.a_2`. The name is unclear and gives integrators nothing readable to work with. Callers should get a clearly named, public form client type in `onLoadSuccess`, so code that loads a form can hold and use the client naturally.

Right now the `FeedbackDirector` interface, the production director and the no-op director all declare `onLoadSuccess` as taking `es0.a_2`. In `ProductionLorroviaDirector`, the anonymous listener's `c(client: es0.a_2)` override just forwards that value to `onLoadSuccess`. The type leaks through the public signature under a name that means nothing to callers. I'll make `FormClient` in the `sdk.form` package the parameter type in all three places and import it there. I'm not wrapping the raw value in an adapter at the director layer, because the listener's `c` callback itself needs to deliver a `FormClient` for the override to compile.

That means the listener interface declaring `c` also has to change. So do whatever produces the client, and probably any callers or samples that named the old type. Those still need a look. A test should check that the production director passes the exact client instance it receives into `onLoadSuccess`, and that the no-op director still compiles against the interface.